The services chat screen cannot be tested end to end because the in-process backend behind our Robolectric tests speaks only plain HTTP. It cannot accept the socket connection the chat uses. We want a test where a signed-in user sends a message, sees it come back live exactly once, and finds it exactly once in history after reopening the screen.

The shared test base class starts the in-process backend on the JDK's com.sun.net.httpserver.HttpServer. It points app.host at 127.0.0.1 on that server's address.port and stops it with stop(0) after the class. That server handles ordinary request and response exchanges, but as far as I know it offers no WebSocket upgrade. The backend therefore has no way to hold the long-lived socket that ServicesActivity sends over and receives on. Writing my own upgrade handling on top of HttpServer means framing by hand, which is fragile. OkHttp's MockWebServer already supports upgrading a response to a WebSocket, and it fits next to the OkHttp client the app probably uses. So I'm switching the server type.

In this class, the host property now reads server.port and teardown calls shutdown(). The IM reset and IPConf.resetCachedHost stay as they are. The code that builds and starts the server, and the request handlers it registers, still need a look. They probably have to become a MockWebServer dispatcher, and the test dependency needs adding. The new test should check that a sent text shows up in the onMessage log and once on screen, because the screen drops its own echo. It should also check that the text appears once when a fresh activity loads history.